ShapeButton carries several colour setters declared twice: two `updateColors` with the same signature, two `setShapeColors`, two `setColors`, plus a thin `setSolidColor` wrapper. The duplicates conflict, so the class does not build, and callers cannot tell which version they get. The overloads also behave differently. Passing a pressed colour through the four-colour `setColors` stores the colour but never turns the pressed state on. The two-argument version does turn it on. Each setter should exist once, and supplying a pressed colour should always activate the pressed look.

Today the class has a general `setColors(solidColor, pressedColor, strokeColor, textColor)`. Every parameter defaults to 0, and 0 means "keep the current value". It stores a non-zero pressed colour, applies a non-zero text colour and hands fill and stroke to `updateAppearance`. Further down there is a second `setColors(color, pressedColor)`. That one writes `fillColor` directly, sets `activeEnable = true` when a pressed colour is given, and calls `requestLayout()`. Next to the general version sit one-line `setSolidColor` and `updateColors`, and a seven-argument `setShapeColors`. Later in the class there is another `updateColors` with the same signature, which delegates to `setSolidColor`, and another `setShapeColors` taking fill, gradient, stroke width and more. Same-signature declarations are conflicting overloads, and the overlapping `setColors` pair makes call resolution depend on how many arguments the caller passes.

I keep the four-argument `setColors`, because `setColor` and the other helpers already route through it with named arguments. One thing the two-argument version did that it lacks is enabling the pressed state, so I move the `activeEnable = true` into its pressed-colour branch. Then I delete the early `setSolidColor`, `updateColors` and `setShapeColors` wrappers and the two-argument `setColors`. The later `updateColors` and `setShapeColors` remain as the single definitions. The surviving `updateColors` still calls `setSolidColor`, so I need to check that a `setSolidColor` definition remains elsewhere in the class. If none does, that call has to be redirected to `setColors`.

One behavioural edge is worth noting. The deleted two-argument `setColors` assigned the fill unconditionally, so passing 0 made it transparent. Through the kept version, 0 keeps the current fill. Callers that relied on clearing the fill that way need a look. Dropping `requestLayout()` assumes `updateAppearance` already refreshes the drawable, which I should confirm. Call sites that used `setColors(color, pressed)` positionally still compile, because the first two parameters line up.

Tests should pin down four things. A non-zero pressed colour sets both `pressedColor` and `activeEnable`. A zero pressed colour leaves `activeEnable` untouched. Zero fill and stroke keep the previous values. `updateColors` and `setShapeColors` resolve to exactly one definition and apply their colours.